Several search entry points always pass a meaningless trailing null when they start their background task, and the playlist-from-URL flow goes through a separate display path instead of the shared routine that renames the current tab and shows the page. The launcher should drop the dead argument and route the URL playlist through that shared routine. The fetched playlist should still show as type 103 with its description and title, so search pages behave the same everywhere.

In SearchLauncher, the URL search, keyword page, keyword list and provider page flows each start a task on the main activity's lifecycleScope with Dispatchers.IO and pass null as the last constructor argument. The new task classes are plain suspend (CoroutineScope) -> Unit types that take only the activity plus their real inputs (keyword, name, url, title, providerId), so that null has to go at every call site. The playlist-URL path fetches through PlaylistFetcher, sets type 103, calls setDescription, and then hands ShowPlaylistTask, also with a trailing null, straight to withContext(Dispatchers.Main, …). I am replacing that with ApplyTitleAndPageTask, built from the same activity, name, title, playlist, playlistUrl and play, and invoked inside a withContext(Dispatchers.Main) block. I am also switching to property syntax, playlist.description, which matches the page.providerId assignment used in ApplyTitleAndPageTask.

ApplyTitleAndPageTask returns early if the activity is no longer alive. It finds the tab layout through the activity, renames the tab at the pager's current item (the first tab when there is no pager), and then calls showPage. Any other callers of the old task constructors or of showFragment probably need the same update, and I should check for them. A test should confirm that the URL playlist opens with type 103, the given description, providerId set to the URL, and the renamed current tab.